On the publish-task screen, typing a unit price that is not a valid number, or a task count too long to fit in an int, crashes the app. The price check and the live total calculation should reject these entries without crashing. Each should show the user a short message, and a bad count should be cleared like other invalid counts.

Two places in PublishTaskFragment parse user text without guarding it. The price validation calls Double.valueOf(unitPrice) and compares the result against minPrice. A string that does not parse throws NumberFormatException, and that exception escapes the check. The count watcher already clears some bad input. Its non-empty branch, though, calls Integer.valueOf(taskCount) before calculatePrice. A run of digits longer than an int can hold passes the earlier checks and then throws. The input type probably lets such entries through, so I can't rely on it to filter them.

I'll put a try/catch around each parse. In the validation, a NumberFormatException shows a toast saying the price must be an integer or a decimal, then returns false, the same way the too-low branch does. A price equal to minPrice stays accepted; only a strictly smaller one is rejected. In the watcher, the overflow case shows the "must be an integer" toast and clears taskCountView, matching how other bad counts are handled. A test should enter a malformed price and an oversized count, then confirm there is no crash, the right toast appears, and the count field is emptied.